The track info dialog for an item shows the item's URL under the title. Users want the item's description there, because a raw link says little about the track. This should hold both when extra info loads and when it doesn't.

Right now ItemReadyRunnable removes dialog 3 and clears the loader and pending-info state. It fills the title and blanks artist, album, year and shoutcast. It sets trackInfoUrl from item.getUrl() before preparing the view and showing dialog 2. ItemInfoCallback2 does the same on its loaded path. So the dialog always ends up showing the URL. I am switching both places to set trackInfoDescription from item.getDescription().

Radio127499 exposes its helpers as static accessors such as access$4800, access$5200 and access$4400. Those names are unclear, but they are what the class offers, so I call them in the same order as the old clearInfoLoader, clearPendingInfo and prepareTrackInfo. The other callers move the same way. I still need to check that the view preparation reads the description field. A test should check that dialog 2 shows the description and that artist, album, year and shoutcast stay blank. It should also cover an item whose description is empty.